After a user picks "never" on the rate dialog, it keeps coming back on every fresh process start until they open a feature again in that same run, because the app forgets feature use on restart. Once a user has opened any feature, that should survive restarts so the dialog stays hidden.

Today `act` and `goCount` are plain statics that start at 0 with each process. `goes()` only bumps the in-memory `goCount`. The check at the end of the launch path shows the dialog when `goCount < 1` and the "never" preference is true. So a user who chose "never" sees the dialog again on every cold start until `goes()` runs in that process. The cause is that `goCount` is never written anywhere lasting.

I'll keep `goCount` in the same "apprater" preferences under "go_count". I'll read it back in the launch method right after `prefs` and `editor` are set up, and write it in `goes()`. That way the existing condition now means "never opened a feature, ever." `act` stays in memory only, and I'll update the field comment to say so. `goes()` can be called before the launch method has set `editor`, so I'll guard with a null check. In that case the count still rises in memory but isn't saved. I use `commit()` so the value lands even if the process dies soon after.

The test base resets the static `goCount` through reflection to mimic a fresh process. Tests should then show two things. First, after `goes()` and a simulated restart, the dialog stays hidden despite "never". Second, with no feature ever opened, it still shows.